The CTA action-type constants, such as the proactive-warning negative action, are being consolidated under a different enum. The click handlers still compare against the old enum, so they no longer line up with the values that actions report. Every handler needs to check the action type against the new home so each CTA keeps triggering its handler.

In ProactiveWarningHandler, the click path checks whether ctaClickEvent.action.getActionType() equals CtaType.PROACTIVE_WARNING_NEGATIVE. Only then does it look up the WarningChecker and call onNegative with the context, session, fragment cast to BaseFragment4, and thread key. The constants now live in CapabilityInfo, so the comparison has to reference CapabilityInfo.PROACTIVE_WARNING_NEGATIVE. If I leave it, identity comparison against a stale or different enum type would either fail to compile or never match, and the negative warning would silently do nothing.

The same swap is needed in every handler that switches on a CTA type: E2EE chat view, DTC learn-more, report, invite learn-more, community resume, games bot, Cannes learn-more, Horizon bot, see-more-games, and the SEE_CHAT_HISTORY scan in ThreadHeaderComponent. Other callers probably need a search too. Nothing else about the branch changes: the precondition checks stay, and so does the BaseFragment4 cast. A test should click a PROACTIVE_WARNING_NEGATIVE action and confirm onNegative is invoked, and should confirm that other action types leave it uncalled.